Row adapters bind their text through `setText2` on the view holder. That name is unclear, and it sits beside the holder's other setters (`setText`, `setTextRes`). AdditionalDoubtAdapter and the other adapters should set text through the plainly named holder method, with every row showing exactly the text it shows today.

In `convert`, AdditionalDoubtAdapter fills the student line "学员：" plus the user name, the question time "提问时间：" plus `getCreatedAt`, and the answer line. The answer line is "答：" plus the answer content, or "答：暂无回答" when `getAnswer` is null. All of these go through `helper.setText2`. The same pattern appears in ServiceQuestionAdapter, CorrectionAdapter, the teacher adapters, ChooseSonAdapter, CourseListAdapter and QuestionAnswerAdapter. I am moving every call site to `setText` together, so no adapter is left on the old name. I am not adding another wrapper.

Before switching, I need to confirm that `setText` on `ItemViewHolder` finds the child view and sets text the same way `setText2` does. Null values need a look. Some adapters pass getters straight through, such as `getTitle` and `getPosition`, and those could be null. The holder may treat null differently between the two methods. A test should bind rows with and without an answer and assert the exact strings on `tv_name`, `tv_time` and `tv_answer`.